The player's recommendation and previous-programme adapters are each built on a grid adapter that lives inside the player's own leanback package. A grid adapter now exists in the shared widget library, so the app carries two grid implementations. The adapters also call the in-app base under differing names for the same ideas. I want these adapters, starting with the style-2 recommend adapter, to sit on the shared library's grid instead, with no visible change: the same focus animations, the same styling for selected items, and the same click and focus events reaching the listeners.

Today PLayerRecommendStyle2Adapter extends the in-app LeanbackAdapter and registers itself as its own LeanbackAdapterCallback with setAdapterCallback(this) in its init block. It binds rows in bindViewHolder, checks selection with isItemSelected, and changes selection through setSelectedPosition. It also overrides isSelectable and onItemFocusChanged. On focus it animates the item in or out, restyles it, and forwards the event to previousListListener.onItemFocusChanged when data is not null. The sibling adapters use a different vocabulary for the same things: setCallback, isCurrentItem, isSelected, bindItem, getFocusContainerId, getFocusViewId. That mismatch is part of why I want one shared base.

I plan to import the library's GridViewHolder, and to import its grid adapter and action-handle interface under aliases as LeanbackAdapter and LeanbackAdapterCallback. That keeps the class header and the callback type in this file untouched, and the real churn stays in the member renames. The alternative is to keep the in-app leanback package alive or wrap it in a shim, but that keeps the duplicate grid around, which is the thing I want gone.

The renames follow the library API. Registration becomes setGridActionHandle(this). Binding becomes onBindViewHolder. The selection check becomes isSelectedHolder. The selection setter becomes plain assignment to the selectedPosition property, which getSelectedIndex already reads. onItemFocusChanged becomes onItemFocusChange. The library does not declare isSelectable, so I drop its override modifier and keep it as an ordinary function. I still need to check whether anything calls it, and whether the library's default selection behaviour matches returning true. The call on previousListListener becomes onItemFocusChange as well. That means the listener interface's method is renamed too, so every other implementer and caller of that interface also needs updating. The nav, style-1 and style-3 adapters move to the same base in the same way.

There are a few edge cases. The init comment says registration runs before programmes is assigned. I keep that order, which is fine as long as setGridActionHandle only stores the reference and does not immediately bind or query data. That is worth confirming in the library. The guard for an empty list in onBindViewHolder stays. Focus forwarding still happens only when data is not null, and it still runs after the animation and the updateItemFocus restyle.

A test should pin down a few things. selectPosition(n) should make getSelectedIndex() return n. An item that is selected but unfocused should get the unfocused-selected background and title colour, and an unselected item should not. A focus change should reach the listener with the holder position, the data, the view and the hasFocus flag. Binding with no programmes should return without touching the holder.